The adapter behind the picture-search results list is called PictorialAdapter2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that makes its role in pictorial search obvious, with no change in behaviour, so readers and tests can tell which adapter drives search results.

Today SearchPictorialActivity holds a PictorialAdapter2 as resultAdapter. SearchPictorialResultCallback either replaces or appends items in it, then swaps it into the RecyclerView when the current adapter is not an instance of that class. That instanceof check is how the callback tells the results view apart from the hot-word view, so the class name matters in code, not only in text. I am only renaming the class. A wider split or merge with any other pictorial adapter is more than this needs.

The class declaration and its constructor move to the new name. So do the imports and fields in the activity and the result callback. The package-private helpers PictorialClickListener, PictorialImageListener and PictorialViewHolder each take the adapter in a typed field and constructor, and those change too. SearchJobsTest waits on the instanceof check and casts to the adapter, so it has to follow. Its existing assertions on item count, item names and last item id should keep passing unchanged. I still need to check for any other references, layouts or reflection that use the old name.